The check-in activity test has its own private helper that renders a view over a white page and reads the colour at its centre. The shared test glue already does nearly the same thing when it reads a text's background colour. A swipe-style drag is also written out twice, once in the shared glue and once in the reader's page-turn test. The test helpers should have one home, so that tests read a view's colour and dispatch drags the same way.

Right now `CheckInActivityTest.middle(View)` does four things: it creates an ARGB_8888 bitmap the size of the view, erases it to white, draws the view into it with `view.draw`, and returns the pixel at half width and half height. In `Screen`, the background lookup walks up from a text view, starting with the text view itself, to the first view that has a background. It does the same bitmap-and-white-erase work there, with only `ground.draw` in place of the view draw. The only difference between the two is what paints onto the canvas. So I'll pull the shared steps into one private helper that takes a `Consumer<Canvas>`. The background lookup passes `ground::draw` after setting its bounds, and a new public `Screen.middle(View)` passes `view::draw`, which includes the foreground. The check-in test then calls `Screen.middle` and drops its Bitmap, Canvas and Color imports.

While I'm in `Screen`, `swipeUp` and `FictionReadSettingsJobTest.turnPage` each build the same down, ten moves, up sequence with the same timings. They differ only in which axis moves. A general `drag(window, x0, y0, x1, y1)` that interpolates both coordinates covers both cases: `swipeUp` keeps x fixed, and `turnPage` keeps y fixed at mid-height and runs from 0.9 to 0.1 of the width. The existing assertions, the banner reading light and pages turning, should still pass unchanged, and that confirms the refactor keeps the same behaviour.